Several test classes each carry their own copy of the "returning user starts the app and lands on the dashboard" steps, and the copies have drifted apart. I want one shared helper for this flow in the common test base, so every test launches the app in the same way and later fixes only need to happen once.

Right now StartTest has a static dashboard() that sets previously_started, city_id and city_name, calls launch(null), takes nextScreen() and waits for a cart id. ShopperSteps has an instance dashboard() that builds SplashScreen itself and polls for the started intent. SearchTest inlines a third copy using peekNextStartedActivity. ShopperSteps skips intents with no component inside its wait; SearchTest only checks for a component in its wait condition and leaves the skipping to next(). The copies do the same job in different ways, so a timing fix in one does not reach the others. AppTestBase is going to gain a public static dashboard(), which makes StartTest's own version redundant and likely to clash with it.

I'll delete StartTest's dashboard() and leave its callers to resolve to the inherited base method. That method should keep the Kochi preferences and the wait for a non-empty cart id. I also need to drop the StandardCharsets import, which nothing else in StartTest appears to use. The launch(null) and nextScreen() helpers stay, because the first-run flow still needs them. A test should check that dashboard() still returns a DashBoardActivity with a cart id set.